Two problems on the main screen. With notifications turned off, the "enable notifications" banner follows the tab the user just left, not the one they opened. It pops up on the photo tab and is missing on home. Also, when the main screen is recreated (for example after a configuration change), it forgets which tab was open. The banner should appear only on the home tab, and a recreated screen should come back on the same tab.

In `switchFragment` the notification-banner check runs before `currentTag` is reassigned, and it tests `currentTag == "home"`. That means it sees the tab being left. The existing doc comment even says so. I could move the check below the reassignment, but the comment warns that update order matters because `sourceFragment` must be read before `currentIndex` moves. Testing the incoming `tag` directly avoids reshuffling that order, so I'll do that and rewrite the comment to match. For state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. That variant is probably only used for persistable activities, so a normal recreate never stores "tagPage" and "lastIndex". I'll add the plain single-Bundle override that writes `currentTag` and `currentIndex`. I still need to confirm the restore path reads those same keys and re-hides the home fragment.

Recreation also exposes the home bottom banner's `BannerAdListener`, which sits in `BannerCache`/`AdMobBannerCache.loadListeners` holding the old activity. In `onDestroy` I'll remove it only if the map still holds that exact instance, so I don't drop one a newer activity registered. For tests, I'll disable notifications through the shadow `NotificationManager` and check the banner is hidden on photo and visible on home. A recreate after switching to photo should keep index 1 and tag "photo", with the "home" fragment hidden.